The callbacks of the item views' state listener carry lifecycle names such as show, hide, refresh and focus gained or lost, yet one sibling is already a right-key callback and the actor item's scroll logic is really left-key handling. The names should match the remote keys they answer, so implementers put key logic in the right place.

Today ViewStateListener declares onVisibilityChanged, onRightKey, and five lifecycle-sounding callbacks: onShow, onHide, onRefresh, onFocusGained and onFocusLost. In ActorItemView the only non-empty one is onFocusGained. When data.isLeft() is true and movieRecycler is set, it schedules a scroll; the comment says the scroll runs 50 ms later on the handler's thread and reads data again then. That is behaviour for a left-key press, not for focus. The mismatch makes every implementer guess what each hook means. I am renaming the five callbacks in place, in the same order, to onMenuKey, onBackKey, onUpKey, onLeftKey and onDownKey. Adding new methods next to the old ones would leave the misleading names in place and double the number of empty stubs.

This is a pure rename. The body of ActorItemView moves unchanged under onLeftKey, the other stubs stay empty, and the data re-read after 50 ms is untouched. Each LeanbackRelativeLayout subclass has to be updated, and so does whatever code dispatches these callbacks. That dispatcher probably lives in the base layout or the key handler, and it still needs a look to confirm each callback now fires on the key its new name says. A test should check that a left press on a left-side actor item scrolls movieRecycler, and that the other keys do nothing.